Callers elsewhere in the app reach Adjust tracking as AdjustSdk.trackEvent(...) and AdjustSdk.trackGooglePurchase(...), and they read the install, glass-registration and user-deactivation event tokens directly off AdjustSdk. Today those trackers exist only on the nested Companion and the tokens are private, so those call sites fail to compile. Let them work as written, without changing what gets tracked.

In AdjustSdk the trackers live only on the nested Companion class, and TRACK_INSTALL, TRACK_REGISTER_GLASS and TRACK_USER_DEACTIVATE are private static finals. They are assigned in a static block, which sets them to "wigeca", "izvw9z" and so on. Code written against a Kotlin-style companion probably expects static access on AdjustSdk itself. That code calls AdjustSdk.trackEvent(token) and AdjustSdk.trackGooglePurchase(revenue, currency), and it passes AdjustSdk.TRACK_INSTALL as a token. Neither form resolves now. The same gap is being closed across other classes with thin static forwarders, so I'm following that pattern here rather than rewriting every caller to go through Companion.

I'll add two public static methods whose only job is to delegate to Companion.trackEvent and Companion.trackGooglePurchase. That keeps the real logic in one place. I'll also widen the three token fields to public, which callers need. TRACK_FINISH_REGISTER and TRACK_GOOGLE_PURCHASE stay private, and so do the HONBAN/STAGING variants. They don't need wider access yet, and exposing less is tidier. The fields stay final and keep the same static-block initialisation, so the values don't change. A test should check that AdjustSdk.trackEvent passes the same token through to Companion.trackEvent. It should also check that the public constants hold the values set in the static block. Whether the callers compile against these names still needs a look.